The animation update code in Explosion2 and the related sprite classes (Explosion, BallShadow, EnemyBallShadow) carries leftover noise. It casts every frame from `main.getKeyFrame` to `TextureRegion` and wraps `currentState` in needless parentheses. This clutters the code and hides its intent. It should read cleanly with no change in behavior.

In both frame-selection blocks, the switch on `currentState` assigns `region` by casting the result of `main.getKeyFrame(_stateTimer, false)` to `TextureRegion`. The MAIN case and the default case do this the same way. Right after that, `(currentState) != previousState` resets `isAnimationOver`. The cast is only redundant if `main` is declared as an Animation parameterized with `TextureRegion`, so `getKeyFrame` already returns that type. I'll confirm the field declaration before dropping the cast. If it turns out to be a raw type, the right fix is to add the type parameter there rather than keep the casts.

This is purely cosmetic. The same reference comparison and the same frame lookup remain, so nothing about timing, state resets or when `isAnimationOver` flips should change. Explosion, BallShadow and EnemyBallShadow share this pattern and get the same treatment so the classes stay consistent. A compile plus a quick run to check that the explosion animation still plays through and stops is enough verification.